Several screens build model objects such as `Review`, `Rating`, `Reviews`, `ExcursionTileData`, `ServiceGroup` and `UpsellServiceGroup` by naming each constructor parameter at the call site. Those names are no longer something the call sites can rely on, so these constructions need to depend only on argument order. The screens must keep producing exactly the same data as today. That covers the rate-reviews list with its paging and de-duplication, the excursion tiles, and the upsell service groups. Nothing the user sees should change.

Today the reviews view model maps each fetched review that matches the accommodation type into a `Review` by named arguments. The fields are `reviewId`, `creationDate`, `customerName`, `customerAge`, `customerCompanionship`, `averageRating`, `details`, `content` and `images`, and each nested `Rating` takes `title` and `rating`. It then sets `_reviewsPage` to a `Reviews(reviews, totalReviews)` in three places. On page 0 it replaces the list. On later pages it merges the new page with the current one and keeps `current.totalReviews`. When a first page has no result it sets an empty list with 0, and that call already mixes a named argument with a positional one. Every one of these calls depends on the parameter names, and those names can no longer be used from these call sites. That is probably because of how the model types are now declared elsewhere, which I still need to confirm.

I will pass every argument by position, in the order the named calls list them. I assume that order matches the declaration order, and I need to check it against each declaration. The main risk is a silent swap between parameters of the same type. In `Review`, the formatted date, the title-cased customer name and the text are all strings, and the compiler will not catch them in the wrong slot. The excursion mapping carries the same risk with its id and name fields and its region and country fields. In the upsell code, the empty subtitle and footer lists may need an explicit element type once the parameter names no longer guide inference.

A test should map one sample review and check every field of `Review` and `Rating`. It should pin the "MMM YYYY" date, the fallback, the companionship label and the panorama photos. It should also check that page 0 replaces the list and that later pages merge without duplicate `reviewId` values while keeping the earlier total.